The search flow's request codes are bare numbers: 23 for community, 24 for layout, 25 for location. These are repeated in each selector's launch call and again in MainActivity's result switch. Nothing ties a launch code to its handler, so a typo in either place silently drops a result. Both sides should share one named source for each code.

Right now MainActivity's onActivityResult switches on the literals 25, 24 and 23. Each case returns early when the Intent is null. The same numbers are passed to startActivityForResult in the route methods of LocSelectorActivity, LayoutSelectorActivity and CommunitySearchActivity. The only link between a launcher and its case is the matching number and a comment. Changing one side without the other compiles fine but loses the result.

I'll put the codes on a shared SearchContract in the search package, nested per selector as Location, Layout and Community, each with a REQUEST value. Both launcher and receiver will reference it. REQUEST has to be a compile-time constant int, because Java requires switch case labels to be constants. The values should stay 25, 24 and 23 so behaviour doesn't change. I'd prefer this to a private constant in MainActivity, because the selectors live in other classes and need to see it. A simple test is one that checks the three values are distinct and that each route starts its activity with the matching code.